Many screens turn a decoded colour string into a colour in the same way: they parse it inline and fall back to a default when parsing fails. This is repeated everywhere. The pattern should live in one shared place so every call site behaves the same and stays short.

Today each caller, such as the highlight in `IntegerAdapter`, wraps `Color.parseColor` on a deciphered string in `runCatching` and then calls `getOrDefault`, with `Color.BLACK` in all but one place. Fragments, adapters and `TabHelper` all repeat this pattern, and in one place the fallback is `Color.RED`. Because the expression is copied so often, the fallback behaviour can drift and the call sites are hard to read. I'll add a single top-level `hiddenColor(string, default)` in `app.util2`, import it, and replace each inline expression. Taking the fallback as a parameter, rather than fixing it to black, keeps the red case in `TabHelper` working.

The helper has to keep today's semantics exactly. Any exception from parsing yields the supplied default, and a valid string yields the parsed colour. The other callers, including files I haven't touched yet, probably need the same swap. A test should pin down three cases: a valid hex string returns its colour, an empty or malformed string returns the given default, and a non-black default is respected.